The background fade runnable casts each page fetched from the lock manager's page list to View before looking up the password background and the page background. Those casts are noise. The lookups should be typed directly, with the unused import dropped, and the fade should behave exactly as before.

At the moment BackgroundFadeRunnable builds a black color from the current alpha and applies it to three backgrounds: the ios7_pin_password view on the page at LockManagerView.passwordPageIndex, the backgroud view on page 1, and the staus_bar view. The first two fetch a page from lockManagerView.pageViews and cast it to View before calling findViewById. The cast only makes sense if pageViews is a raw or Object-typed collection. I am probably giving pageViews a View element type in LockManagerView, which is one of the other files changing alongside this one. Once the element type is View, the casts do nothing and the android.view.View import is unused here.

I am dropping the casts rather than keeping them for safety. Keeping them would hide whether the list is really typed. Nothing about behavior changes: the same indices, ids and color are used. The runtime risk is unchanged too, since a wrong element type would fail at the same call either way. Any other place that reads pageViews with a cast is probably worth tidying the same way, but that still needs a look. Tests need only confirm that the code compiles and that the fade still reaches the same colors on all three views.